The item providers' notifyChanged switches match bare numeric feature IDs, such as 10 and 11 in SIPRequestItemProvider. Nobody can tell which features these are, and the numbers silently break if the package's feature numbering shifts. The cases should refer to the features by name.

In SIPRequestItemProvider.notifyChanged I call updateChildren first and then switch on notification.getFeatureID(SIPRequest.class). Cases 10 and 11 fire a label-only ViewerNotification and return. Every other ID falls through to the SIPMessage handling. The comment calls these "IDs 10 and 11". That number is meaningless unless you count features across the SIPMessage/SIPRequest hierarchy. Hard-coded literals like this go stale without warning if the model gains or reorders a feature. The case would then quietly relabel the wrong attribute.

The generated SipPackage constants already encode the numbering relative to each class. So I use SipPackage.SIP_REQUEST__METHOD and SIP_REQUEST__URI in place of the literals. I reword the comment to name method and URI, and I keep the note that inherited features keep their SIPMessage numbers. Behaviour stays the same only if those constants really equal 10 and 11, so I want to check that. The same rewrite belongs in the sibling providers: SIPResponse, SendRequest, RecvRequest, SIPDialog, SIPMessage, SIPDelay and RecvResponse. A test should set the method and the URI and assert a label-only notification. It should also assert that an inherited feature such as headers still reaches the SIPMessage path.